After the main activity is recreated, for example on rotation or after the process is restored, the bottom footer tabs break: fragments pile up in the container and switching tabs shows the wrong or overlapping screens. The tab setup should reuse the fragments already restored and attach only the missing ones.

Right now the FooterSetting constructor starts a transaction on the activity's support FragmentManager. It adds every fragment in tabs to main_activity_fragment_container, hides it and calls commitNow. When the activity is recreated, the FragmentManager has already restored the old fragments into the container. This code then adds a second, fresh set. The tabs array points at the new instances, so the restored ones stay in the container and overlap, and onCheckedChanged shows and hides the wrong objects.

I will give each tab a tag built from "tab" plus its index and call findFragmentByTag before adding. If a fragment is found, it replaces the slot in tabs and is not added again. Otherwise it is added under that tag and hidden. The tags only work if they stay stable per index, so the order of tabs must not change. Restored fragments keep whatever hidden state they were saved with, so it probably needs a check that the tab selection logic after setup sets the right visibility.

A test should recreate the activity and assert that the container holds exactly one fragment per tab and that switching shows the expected one.